Durations of an hour or more are silently corrupted: when a time in milliseconds is encoded as {hundredths, seconds, minutes}, the minute count wraps at 60, so 61 minutes becomes 1. Long durations should keep their full minute count, up to what the minute byte can hold.

Right now `formatTimeByMillisec` in ETool drops everything below 10 ms, splits the result into hundredths and whole seconds, takes seconds modulo 60 and computes minutes as `calcSec / 60 % 60`. That last modulo throws away whole hours, so a value of 3,660,000 ms encodes as one minute. Because the output is a byte array, the minute byte can hold up to 255, and that is the real ceiling. So I drop the `% 60` on minutes and keep the modulo on seconds. I also fix the comment so it no longer says minutes wrap. Above 255 minutes the cast to byte will still overflow. That edge still needs a look, and probably a clamp belongs in the callers or the input limits.

The matching input view, `ViewTimeBuildInput.setValue`, uses the same wrapping formula, so it needs the same fix or the UI and the encoding will disagree. Other decoders of these bytes probably need a check for any assumption that minutes stay below 60. Tests should pin down three things: 63500 still gives {50, 3, 1}, something like 61 minutes gives 61 rather than 1, and zero still becomes one hundredth.